On screens built on the shared base activity, pressing back closes the screen, even though the subclass is supposed to handle back itself and consume the key. Back should reach only the screen's own handling and leave the activity open unless that handling closes it.

Right now onKeyDown in AbstractActivity calls super.onKeyDown for every key and ignores what it returns, then switches on the key code. Back goes to the subclass and returns true, so it looks consumed. The trouble is that the platform's super.onKeyDown starts tracking the back press. When the key is released, the framework's key-up handling sees that tracked press and finishes the activity, no matter what the subclass decided. Volume keys and the rest still need the super call, so I only skip it when keyCode is KEYCODE_BACK. I'm keeping that call for everything else rather than overriding onKeyUp or onBackPressed, because the change stays narrow and the volume and click behaviour for other keys is left exactly as it is.

I'll also update the doc comment to explain why back is excluded. The test needs to send both the down and the up event for back to a concrete subclass, because finishing happens on release. After that it should assert that isFinishing() is false. The existing test for volume keys keeps covering the other path.